The guide loader's message handler is built on the old weak handler from the ioslikeui os package. The guide code is moving to the shared weak-reference handler in the util package so every guide handler uses one base class. Behaviour must stay the same: messages are ignored once the view is gone.

Right now GuideHandler extends WeakHandler from cn.belrotor.ioslikeui.os. It pulls the GuideView back out with getTarget() and only handles messages while that view is non-null. The new guide activity's GuideMessageHandler already extends WeakRefHandler from the util package. WeakRefHandler holds its owner through a WeakReference, binds to Looper.getMainLooper(), and returns the owner from getOwner(), which becomes null once the owner is collected. Keeping two weak-handler bases for the same job is needless, so I am switching GuideHandler to WeakRefHandler. That means a new import, a new superclass, and calling getOwner() where getTarget() was used. The constructor still passes the GuideView to super, and the null check stays as it is.

I still need to check whether the old WeakHandler pinned the main looper. If it did not, messages may now be delivered on a different thread. Any other subclass of WeakHandler has to move too. A test should post a message after the owner is released and confirm that handleMessage does nothing with it.